The recipe registration classes wrap every plain integer literal (stack counts, enchantment levels) in redundant `(int)` casts, often with extra parentheses. This clutters files that are already dense and hard to review. Clean them up to plain literals without changing any recipe, result count or enchantment level.

In `load`, this class builds the light blue phaseblade result with `new ItemStack(mcreator_lightBluePhaseblade.block, (int) (1))`. It then calls `func_77966_a` twice with `(int) 2` and `(int) 1` to add the two enchantments. Every one of those values is already an `int` literal, so the casts do nothing. The compiled code is identical with or without them, and overload resolution on the `ItemStack` constructor still picks the int-count form. The only cost is noise.

I am dropping just the casts rather than pulling the repeated stack and enchant setup into a shared helper. That keeps the change free of behaviour risk and easy to review. Before touching each site, I check that the cast really sits on an integer literal and not on a wider expression where it would narrow a value. The sibling recipe classes for the purple, green and yellow blades and the abyss gaze carry the same pattern, including inside the `Ingredient.func_193369_a` stacks of the three blades, and should be cleaned the same way for consistency. A test should confirm that the crafted result still has count 1 and carries both enchantments at levels 2 and 1.